Each level screen keeps a field called no_of_levelss that holds the last valid index into its shuffled club list: 19 in Level2, 29 in Level3, 39 in Level4 and 49 in Level5. The name is misspelled and misleading. It reads like a count, but it is an index. On top of that, Level2 and Level3 hardcode 19 and 29 in their advance guards instead of using the field. The value should carry a clear, accurate name and be the single source for both the final-clear check and the advance check in every level.

Right now every level compares index against no_of_levelss. When the player solves a club, index equal to that value shows the final-clear dialog, and the next-button handler only increments index while it is below the value. The field holds the last index, not a count: 49 for the 50-entry list in Level5, 39 in Level4, 29 for 30 clubs in Level3, and 19 for 20 clubs in Level2. The name suggests a count. A reader could then "fix" it to 50 and push club.get past the end of the list. Level2 and Level3 also write the literals 19 and 29 in their "index < …" guards, so the same bound lives in two places per file.

I'll rename the field to lastIndex in all four activities. I'll also replace the literal guards in Level2 and Level3 with it, so each file's two checks can't drift apart. I'm renaming rather than turning the field into a count and writing club.size() - 1 at each use. That keeps the existing == and < comparisons exactly as they are, so the boundary behaviour is unchanged. The Log.e tag that prints the value gets the new name too, for consistency. The field is public, so any other code that reads no_of_levelss still needs a check and may need updating.

A test should pin down two things for each level. Solving the entry at lastIndex triggers the round-clear path. The advance path increments index only while it is below lastIndex, so index never exceeds the last valid position and club.get never goes out of range.